In the JXTGEngineTest test, the second exit attempt after the dialog is cancelled is made with another back press. It should instead go through the exit menu item, so that this path is covered and the test checks that exiting from the menu also brings up the exit confirmation dialog.

In this test, pressing back on the LightningActivity brings up an AlertDialog. The test cancels that dialog and idles the main looper. It then calls onBackPressed a second time, takes the latest dialog with ShadowAlertDialog.getLatestAlertDialog, asserts that it is showing, and clicks BUTTON_NEGATIVE. Because both triggers are back presses, the menu exit path is never exercised. I want the second trigger to be the options menu exit, using Robolectric's shadowOf(activity).clickMenuItem with R.id.menuExit. That way one test covers both entry points and shows that cancelling the first dialog does not stop a later one from appearing.

To make this work I have to import the app's R class, com.sijiechenprank.electricscreen.R, since the activity lives in app.colorpicker. I still need to confirm that menuExit is inflated in that activity's options menu and that its handler shows the same confirmation dialog. If it does not, the isShowing assertion fails. That failure is the behaviour the test is meant to pin down.